When the player activity receives a new intent with different properties, it reloads with them. But later comparisons still check against the properties the activity was first started with. Sending the original properties again after a switch is then treated as "no change" and ignored, and the player stays on the wrong content. Each incoming intent should be compared against the properties currently in use.

In onNewIntent, I read PlayerProperties from getIntent() and from the incoming intent, both under "bundle"/"extra.properties". If they differ, I rebuild the player: initPlayerComponents swaps the presenter, the old player is released, and the new presenter is started. setIntent is never called, so getIntent() keeps returning the launch intent. Take the sequence A, then B, then A. The switch to B works. When A arrives again, it matches the launch intent, so the player stays on B. Anything else that reads getIntent() later probably sees stale properties as well.

The fix is to call setIntent(intent) inside the not-equal branch, right before the rebuild. Then getIntent() always reflects the applied properties. I keep it inside the branch so that equal properties still leave everything untouched, and I update the comment to match. A test should drive A, B, A and assert a rebuild each time, and also check that sending the same properties twice in a row does nothing.